The stop-search test runs the same assertions twice, once for "market" and once for "MARKET". Along with other overlapping checks in the suite, this duplication adds noise and upkeep. The test should stay lean while still proving that a stop is found whatever the query's case.

Today partOfAStopNameFindsThatStopFirstWhateverItsCase loops over "market" and "MARKET". For each query it checks the same things: two results, the first being the Khan Market bus stop (type 0, data feed index 8, subtext "Bus") and the second a type 3 result for Janpath Market. Since "Khan Market" is stored mixed case, neither query matches it letter for letter. A single query whose case differs from the stored name already shows that matching ignores case. "MARKET" differs from every letter of "Market" but the first, so it makes the plainer case, and I keep it. That drops the loop and one level of nesting, and the test name still holds.

This fits a wider trim across the tests. In the route tests, journeys planned on the unchanged shipped feed go away, and so does the "zoo" empty-result check in the online search test. After the trim I should check that lowercase queries and those dropped behaviours are still covered somewhere. The search test should still pin the result count, the stop-before-point order and every field of the stop.